The private factory method that builds the "Non-text Content" criterion is misspelled as "NonTextContext", so its name no longer matches the criterion it returns. That makes it harder to find and easy to misread. Rename it to match the criterion, with no change in behavior.

In CriteriaFactory, the switch maps the label "Non-text Content" to a private static helper named NonTextContext. That helper builds a Criteria titled "Non-text Content" ("Conteúdo Não Textual"), and its default conformance comes from CriteriaDatabase.getDefaultConformance("Non-text Content"). The helper's name is a typo: "Context" instead of "Content". It does nothing wrong at runtime, but it breaks the pattern of helpers such as AudioDescription or CaptionsPreRecorded, which are named after their criteria. Anyone searching for "NonTextContent" will not find it.

The fix is a plain rename of the method and its one call site in the switch. The method is private, so no other class can call it. The case label and the strings inside the Criteria must not change, because the comment above the switch warns that labels have to match SetupParameters exactly, or the lookup falls through to null. Existing tests probably still pass. A useful check is that the "Non-text Content" label still returns a non-null Criteria with that exact name.